The Facebook share helper in ShareUtils is hard to read. Its query-parameter variables have unclear names that don't match the parameters they hold, and the error logging makes a conversion it doesn't need. This file, along with the related utility and fragment code, should read cleanly so the share flow is easier to maintain, with no change in behaviour.

Today the share helper reads the `href` and `hashtag` query parameters from the URL into `sposttag` and `shashtag`. Those names are unclear and don't say what they carry. They then feed `setContentUrl` and `setShareHashtag` on the `ShareLinkContent.Builder`. I'll rename them to `href` and `hashtag` so each matches its query key. The null handling stays as it is: a missing value is still passed as null and left out of the content. The `app_id` handling and the `canShow` guard don't change either.

In the error branch, `it.toString()` is passed as the message to `LogEventData`. `it` sits inside a `?.let`, so it is non-null there. It is probably already a String, which makes the call redundant, so I'll pass `it` directly. I should confirm the type still compiles against `LogEventData`'s parameter.

The same tidy-up runs through the other utility and fragment files. These are renames, inlined temporaries and named SDK constants, none of which should change behaviour. A test should pin down three things: shares with and without `href` and `hashtag`, and that the logged ERROR message text is the same as before.